The chips transfer screen lives in a class called ChipsTransferPresenter, yet it is a fragment that implements the transfer and balance views. The misleading name confuses anyone reading the galteria package, navigation or injection code. It should carry a name that says it is a fragment, everywhere it is referenced.

The screen class in galteria extends BaseFragment and implements TransferChipsView and ChipsBalanceView, and its own doc comment has to explain it is "a Moxy view, despite its name". Because it is named like a presenter, readers of FundsRegistry, the navigation code and the click listeners cannot tell screens from presenters. Here the registry maps that class to InjectorFactory(15), in the same way it maps the neighbouring ChipsTransferConfirmFragment and CasinoWalletFragment. I am renaming the class to ChipsTransferFragment rather than adding an alias or a wrapper, because a wrapper would leave both names in use. The injector index stays 15, so the wiring does not change.

Every reference has to move with the class. That covers the registry key and its import here, the span, click and IME callbacks that hold it, EditorActionHandler's cast and DEFAULT_TAG, ChipsApi.from and its TO_SPORTS constant, the openFragment calls in CasinoMainActivity, BaseNavActivity and ViewDelayAction, and the doc comment, which drops its apology. Some of these fields are still named presenter, and that can stay. Tests compare getSimpleName() strings, so BetHistoryFragmentTest and CasinoMainActivityTest must now expect "ChipsTransferFragment".